The multi-tenant resource server authenticates bearer tokens per tenant, but authorities come only from Spring Security's default JWT conversion. Callers cannot map authorities from their own claims. The example app should show a caller deriving authorities from the token's `roles` claim. A `/whoami` call with a token carrying roles `admin` should report `admin` as the authority, in both issuer-based and header-based tenant modes. This lets applications authorize on their own role model.

Today, `MultiTenantResourceServerWebSecurityConfiguration` builds each tenant's `AuthenticationManager` as a plain `JwtAuthenticationProvider` over a `NimbusJwtDecoder` for that tenant's JWK set and issuer. So authorities come from the provider's default converter, probably scope-based. The example application declares a `TenantDatabaseDetailsService` bean and a `/whoami` endpoint, but it has no way to affect authorities. A token carrying `roles: [admin]` therefore would not surface `admin`.

I want the library to pick up an optional caller-supplied authorities converter, typed as its own abstract `AbstractJwtGrantedAuthoritiesConverter`. It is injected with `required = false` and wrapped in a `JwtAuthenticationConverter` only when present, so existing callers keep the default behaviour. An abstract class in the library, rather than asking callers for a raw `Converter<Jwt, Collection<GrantedAuthority>>`, gives a single injection target that won't collide with other converter beans.

In the example I add a bean that reads `jwt.getClaimAsStringList("roles")` and passes it to `AuthorityUtils.createAuthorityList`. A token without a `roles` claim yields null there, so I wrap it in `Optional.ofNullable(...).orElse(List.of())`. That gives no authorities instead of an exception.

The tests should issue tokens with `roles` set to `admin`, so the `bearer` helper can drop its claims parameter. The tests should then assert that `$.authorities` is `admin` in both JWT and header mode. The existing 401 cases must stay: an unknown issuer, a missing token, the wrong tenant header and a missing tenant header.